The search screen's expandable list adapter has its hot-word and history names swapped. The setter, getter and field called "hot words" actually hold the user's search history, and the "history" ones hold trending hot words. Every caller has to pass history into setHotWords and trending words into setHistoryWords, and a comment exists only to warn about this. That is easy to get wrong when someone adds a new place that builds the adapter. The names should match the content, and what the screen shows should not change: history first when there are three groups, hot words first otherwise.

Today SearchAdapter keeps two SearchWordItem lists, hotWords and historyWords. Every caller in the search fragment fills them crosswise: setHotWords gets historyItems and setHistoryWords gets the trending hotwords. When the adapter is rebuilt after a history title is added, the trending list is read back through getHistoryWords. The adapter's group logic is written to match that crossing. With three groups, group 0 reads hotWords, which really holds history, and group 1 reads historyWords, which really holds trending words. With fewer than three groups, group 0 reads historyWords, which is trending. So what the user sees is correct, but only because two wrong names cancel out. The class comment describes the layout using the wrong names, and isHotWordGroup actually asks whether group 0 is the history group.

I don't want to change behaviour. I want the names to match the data. I will swap the field, setter and getter names so that hotWords holds trending words and historyWords holds history. Then every branch in getChild and getChildrenCount reads the other field. Three groups becomes history, then hot words, then topics. Fewer than three becomes hot words, then topics. isHotWordGroup becomes isHistoryGroup and tests historyWords. I'll fix the class comment to match. I could have kept the adapter as it is and only renamed things at the call sites. That would keep the trap that the fragment comment warns about, so the adapter is the right place to fix this.

The small details must stay the same. In the three-group case, group 0 in getChild still needs the size() greater than zero check before indexing. Out-of-range positions and null lists still return null from getChild, and getChildrenCount still returns its default count. isHistoryGroup must still require getGroupCount() to equal 3 and a non-empty list, now the history list. getGroupCount still depends only on groupTitles.

The fragment has to change in the same step. The initial build, the rebuild that inserts historyTitle at index 0, the refresh path that pushes new history via buildHotwordGroups, and the rebuild after history is cleared all need their calls switched to setHistoryWords, setHotWords and getHotWords. The warning comment can go. Callers of isHotWordGroup, probably in the adapter's view code or the fragment, need a look so they use the new name, and any other place that constructs a SearchAdapter needs the same check. A call I miss would not fail to compile where both setters share a signature. It would just silently put the lists in the wrong groups again, so I have to search for every caller carefully.

A test should build the adapter with distinct history, hot-word and topic lists. With three titles, groups 0, 1 and 2 should return history, hot words and topics from getChild, and the matching sizes from getChildrenCount. With two titles, groups 0 and 1 should return hot words and topics. isHistoryGroup should be true only for group 0 when there are three groups and history is non-empty. It should be false when history is empty or there are only two groups.